The IAccountInfoBalanceService interface now declares a lookup of sub-account mapping info by sub-account id. AccountInfoBalanceServiceStub does not implement it, so the stub no longer compiles. Anything built against the bank stubs is blocked until the stub satisfies the interface again.

AccountInfoBalanceServiceStub extends BankStubBase and implements IAccountInfoBalanceService. Its existing methods appear to forward calls through Dxo classes such as Srv0A050001Dxo and Srv0A05000BDxo. The interface has gained getsubAccountInfo(String subAccountId), which returns a TblSubaccountMapEntity, and the stub has no such method. I need to add an override and import TblSubaccountMapEntity. The lowercase "s" in the name is unusual, but it must match the interface exactly.

I could wire the new method through a Dxo like the other calls. That would need a service code and a matching remote operation, and I don't know that one exists. For now the override simply returns null, the same way CompanyServiceStub returns null for its new getByCompanyTag. LoginServiceStub throws NotImplementedException for its new methods, so the sibling stubs are not consistent. Returning null keeps callers from crashing, but callers going through this stub must treat null as "not found". A test should confirm the class compiles against the interface and that the call returns null for any id, including null.